The holiday shortlist repository no longer matches the stored holiday entity, its DAO or the hotel shortlist item model it feeds. It still reads entity fields, passes DAO argument names and fills model parameters that have since been renamed or reshaped, so the shortlist data layer cannot build or hand correct items to the screen. I want the repository to read from and write to the current storage layer and fill every field of the current model from its matching stored column. Behaviour should stay the same: status expiry, review updates and status changes by package.

Today the repository does four things against the holiday DAO. On subscription it marks items older than now as INVALID_DATE, skipping items already EXPIRED. It maps each stored ShortlistHolidayEntity to a ShortlistItemModel.HotelShortlistItemModel. It updates an item's review text, image, value and price and stamps the current time. It sets a status for every item with a given packageId. All of this is written against older names. The mapper reads entity.numberNights, dateLong, paxAdult, hotelRating, clientRef, holidayName and roomCount. The DAO calls pass statusId, filters, timestamp, itemId and updateTime, and status changes go through a plain updateStatus.

The cause is drift. The entity the builder now produces carries columns such as hotelId, hotelGeoLat, hotelGeoLng, holidayDate, holidayNumberNights, holidayPaxAdult/Child/Infant, holidayReviewImageUrl, holidayReviewValue, createdDate, countryCode and languageCode. The model and DAO were reshaped to fit, and the repository was never updated. The KDoc on mapToModels still lists renames such as numberNights to holidayNumberNights that no longer apply. I'll cut it down to say the mapping is field for field.

I'll keep the repository's public surface and its Rx shape as they are. The work is only to line up names: named arguments updateStatus, ignoreStatus and untilTimestamp for updateStatusBefore; shortlistItemId and timestamp for updateReview; and updateStatusByPackage for the packageId-keyed change, so the name states the key. I could put a translation layer between the old and new names, but that would only keep the confusion alive. Named arguments for updateStatusBefore guard against swapping the status and the timestamp. The status call stays positional with two arguments of different meaning, so I need to check that its parameter order is still status then packageId.

In the mapping, holidayStatus comes from shortlistStatusId. hotelName and hotelDestination come from hotelTitle and hotelSubTitle. holidayPrice comes from holidayHotelPrice, timestamp from createdDate, and searchId from shortlistSearchId. countryCode, languageCode and holidayReviewImageUrl now flow through where the old mapper had nothing for them. Two pairings need a closer look against the entity's column meanings before I trust them: hotelRoom taking entity.hotelDestination, and sharingDeeplink taking entity.modifiedDate. Neither name fits the other side. If they are wrong, the UI will show a destination as a room and a date value as a link.

Other code moves with this. The view holder reads model.status rather than statusId and uses the renamed binding helpers. The UI model's copy method is now copyWithSelection, and it carries searchType and options in place of statusChangeFromPosition and bottomSheetOptions. The builder uses extension forms of floatToStringOrEmpty and longOrZero. Whatever converts HotelShortlistItemModel into ShortlistHolidayItemUiModel probably needs its field reads updated as well. I'll check it compiles and still reads the right values.

Tests should cover the following. The mapper should be checked field by field from a fully populated entity with distinct values, so that a swapped column shows up at once. Such a test would also settle the room and deeplink pairings. updateStatusBefore should get INVALID_DATE as the new status, a list holding only EXPIRED as the ignore filter, and the current time taken when the observable is subscribed, not when observeItems is called. The review update should pass the id, text, image URL, value and price through unchanged and use the current time. The status change should go through updateStatusByPackage with the status's statusId and the given packageId.